RequestOptions is meant to be a Glide Key, so that request options can feed into cache keys. Today it does not build: it uses Glide types it never imports, and its digest method does not match the one Key requires. It needs to compile and behave as a real Key.

RequestOptions says it implements Key and keeps its entries in a values map. The only import it has is MessageDigest, so Key and the Glide types it relies on are probably unresolved. The map type is likely CachedHashCodeArrayMap backed by SimpleArrayMap, and Option is also needed. On top of that, the digest hook is called updateDigest. Glide's Key declares updateDiskCacheKey, so the @Override annotation has nothing to override and the interface method stays unimplemented.

The fix is to import androidx SimpleArrayMap, Glide's Key and Option, and CachedHashCodeArrayMap, then rename the method to updateDiskCacheKey. I am not keeping updateDigest as a second name, because Glide only ever calls updateDiskCacheKey. The method body stays the same: it feeds every entry to the digest in the map's index order. Anything else that calls updateDigest still needs a look. The test should check two things. First, an option created with Option.memory returns its default through getValue. Second, two RequestOptions that have the same value set through set compare equal.